The email recipient class, and the SMTP server info class beside it, wrap method parameters in one-element arrays and then read them back through index zero. This happens in the recipient's equals, in the method that copies values from another recipient, and in the method that decides whether an event is mailed and then sends it. The wrapping does nothing: nothing reassigns or captures these values. It makes long conditions and argument lists hard to read and review. Please remove this clutter with no change to behaviour: equality, field copying, event filtering and mail sending must work exactly as they do now.

Today, equals casts the incoming object by first putting it in an Object array and reading element zero back out. The method that copies from newValue first returns early in some case. After that it builds an EmailRecipientIntf array holding newValue, and every later read goes through _newValue[0]: the address comparison that clears lastEventDate and lastEmailSent, the copies of address, name, event type, support zip flag, notification and format types, the last-event fields, dateModified taken from the source's creation date, and the final setDeleted call. The event-sending method does the same thing with rEvent and smtpServer arrays holding event and smtpServerInfo. It uses them in the big skip condition, in the event-type switch, when it records lastEvent and gets the SmtpMessage, in the test-event checks, and in both SmtpSession.sendSMTPMail calls.

None of these arrays does anything. Each is filled once, read only at index zero, and never written again. No element is swapped out, and no lambda or inner class needs a mutable holder. The parameters are never reassigned, so reading them directly gives the same references at every point. The cost is readability: the skip condition in the sending method spans two long lines with eleven rEvent[0] reads, and the send calls are harder to check against the parameter order. The SMTPServerInfo class has the same habit in its equals and in its readObject and writeObject hooks, so I want to clean both classes together and keep the codebase consistent.

I thought about keeping a local holder with a clearer name, or pulling a local variable out of each getter, such as the event key. But a holder is still indirection with no purpose. Caching getter results would change how often getEventKey and getEventString are called, and I want no behavioural drift at all. The simplest faithful edit is to use obj, newValue, event and smtpServerInfo directly and leave every expression otherwise as it is. In SMTPServerInfo I am only touching the holders in equals, readObject and writeObject. The dateCreatedCopy wrapper in readObject can stay for now, and I will look at it separately.

The edge cases come down to evaluation order, and that does not change. The null check on event stays the first operand of the short-circuit OR, so a null event still returns false before any method is called on it. The cast in equals still follows the existing early false return. The address comparison in the copy method still runs before the address is overwritten, and setDeleted still runs last, so its dateModified stamping still wins over the copied creation date. Both send branches pass the same arguments in the same positions, including the reply-to address used as the user name in the non-secure branch.

Beyond the two classes, nothing else should need to change. Signatures stay the same, and so do serialized fields and public behaviour. I will still check that no subclass or reflection-based code depends on these locals. That would be unusual, but it is worth a quick search.

Tests should pin down the current behaviour so the cleanup is shown to be neutral. For equals, cover the case-insensitive address match together with the notification-type match, and confirm other fields are ignored. For the copy method, check that every field is copied, that a changed address clears lastEventDate and lastEmailSent, and that the deleted flag is applied last. For sending, cover the filtering: a null event, initial events, types 9 and 14, the excluded keys and the refresh strings all return false, and eventType 0 and 1 filter as their comments describe. Also check that lastEvent is recorded before the send, and that secure and non-secure servers pass the expected credentials to SmtpSession.